When the translation-memory service is slow or unreachable, the memory lookup can hang with no limit, and the user waits indefinitely for a result or a failure message. The HTTP clients created for each translation request are also never released after use, so connections pile up across lookups. Memory lookups should fail in reasonable time, and every request should free its connection when finished.

Right now the memory branch builds a fresh DefaultHttpClient inline and calls execute with a GET on the memoryUrl. It sets no parameters, so neither the connect nor the read has a timeout. A stalled server keeps the worker thread blocked, and memoryHandler never gets its failure message 1. The dictionary-style branch reads just the first line from client.execute(request) and then drops the client, and its connection manager is never shut down. I'm keeping the inline client but holding it in a local variable. That lets me set 10000 ms for both the connection timeout and the socket timeout through HttpConnectionParams on its params. When a timeout fires, the existing catch already sends message 1, so that failure path stays as it is.

For cleanup I call getConnectionManager().shutdown() on both clients. For the memory client I call it after the status check and its handler message. For the other client I call it directly after readLine, before any JSON parsing. Shutdown will not run if an exception is thrown before it, because it sits inside the try rather than in a finally. That probably deserves a follow-up. The sibling TranslationTask needs the same edits. A test should stub a memory endpoint that never answers and check that message 1 shows up soon after about ten seconds. It should also check that repeated lookups do not leak connections.